The class named AnalyticsTracker does no analytics tracking. It only puts a snackbar message on the SnackbarQueue. Every caller and DI registration is misleading as a result. Rename it so the name matches what it does, and keep all modules and wiring resolving exactly as before.

AnalyticsTracker wraps a SnackbarQueue, and its track method enqueues a SnackbarMessage with the default duration. It is snackbar plumbing, not analytics. The real analytics path is EventTracker and AnalyticsEventSink. In this module lambda, case 0 registers a root-scope factory for AnalyticsTracker::class whose definition is FactoryDefinitionLambda(17), and DefinitionFactory's case 17 constructs the instance. I am renaming the type to SnackbarSender rather than adding a new class next to it and deprecating the old one. A plain rename keeps a single binding, so Koin never sees two types competing for the same queue.

In this file that means the KClass in the Factory BeanDefinition and the comment listing what case 0 declares. Kind, qualifier, scope, secondary types and lambda index 17 stay as they are. Several other places must move in step: DefinitionFactory case 17, the DefinitionDispatcher singleton entry and its comment, ServiceFactory4, the AuroraApp senders module, and every constructor parameter typed AnalyticsTracker. Parameter names such as analytics and navigator can stay for now. The MainActivityTest lookup via koin.get<SnackbarSender>() and its assertion that the message appears on screen check that resolution still works.